The view-binding classes and renderers in the messaging core module look up layouts and view ids through a separate ResourceIds holder, not through the module's generated R class. This sits apart from how the rest of an Android module normally refers to its resources, and it ties these classes to a holder that the module is moving away from. The web-view fragment binding, the inbox bindings and the message renderers should all reference layouts and ids straight from the module's R class. Inflation and binding behaviour must stay exactly as it is.

McWebViewFragmentBinding inflates mc_web_view_fragment through ResourceIds.layout. Its bind method walks a labelled missingId block, resolving mc_web_view, mc_web_view_image_view_close, mc_web_view_progress and mc_web_view_text_view_display_name through ResourceIds.Id. The other bindings and ImageOutMessageRenderer follow the same pattern. So every lookup goes through a custom holder instead of com.fenlelia.messaging.core.R, which is the project's own generated reference. I want every reference pointing at R.

The fix is mechanical. I swap the ResourceIds import for com.fenlelia.messaging.core.R, turn ResourceIds.layout.x into R.layout.x, and turn ResourceIds.Id.x into R.id.x. The capitalised Id nested name becomes the lowercase id that R uses. I could keep ResourceIds and simply have it delegate to R. That keeps an extra layer for no real gain, so direct R references are cleaner. In Kotlin files such as ImageOutMessageRenderer, the imports were the nested ResourceIds.Id and ResourceIds.layout. Those call sites need the R. prefix added rather than just a changed import. Every resource name has to resolve in R under the same spelling, including imageView, conversationFragmentContainer and singlePaneContainer. If one doesn't, compilation fails, which is at least loud.

Lookup order in the missingId block must not change, because it decides which id gets reported when several views are absent. The attachToParent handling also stays untouched. Other files in the module probably still use ResourceIds, so I'll search for remaining references before deciding whether the holder can go. A test should inflate each binding and confirm every field is non-null. It should also check that bind on a view missing a child still reports the first absent id in the same order.